Several Robolectric test classes reach into the private `initialized` field of `ProcessRecreationTracker` by reflection after each test, so later classes start as a fresh process. The tests should stop depending on that private field. Each test class should still begin from a fresh start-up state.

Right now `DeeplinkAfterStartupTest`, `DeeplinkSignedInTest`, `PlayerActivityViewModelTest` and `PlayerActivityPlaybackTest` each have an `@After` that sets `ProcessRecreationTracker.initialized` to false by reflection. `LegacyStartupOutcomeTest` does the same, and so does the `freshProcess` helper in `OfflinePlaybackTest`. They do it because a successful bootstrap marks the process for good, and Robolectric keeps statics between tests. The field name is a private detail, so renaming it breaks every one of these hooks at once. Moving the reflection into a shared rule would keep that same coupling.

I'm removing every reset. My assumption is that the start-up mark no longer survives from one test to the next, and how the tracker holds that state still needs a check. I keep the other resets: `Backend.start()` in `LegacyStartupOutcomeTest`, and the `DownloadService` download-manager map cleared in `OfflinePlaybackTest`. Both comments get rewritten so they no longer mention the start-up mark. In this file I need to check whether the `org.junit.After` import has any user left. A test should pin down that a class running after a successful bootstrap still sees a start-up that has not been marked done.